The player event listener behind the video test screen no longer builds. The screen's fragment and its view binding now use different names for their timing fields, playback flags, player controls and views, but the listener still refers to the old ones. Until it matches, the video test cannot run at all. After the fix, the listener should behave exactly as before. It should time buffering and loading, hide the loading visuals and reveal the player when playback is ready, abort on slow loading, and advance through the quality stages.

Today the listener casts its fragment to VideoTestFragment and reaches into it directly. On STATE_BUFFERING it takes the current time and a start time, then works out the seconds elapsed, assuming at most one minute boundary was crossed. It adds that to an accumulating counter. On STATE_READY it clears and hides two animated loading views and a text view, then makes the player visible. It also sets a progress bar to 100 during the 720p stage. On STATE_ENDED with statusIndex 2 it stops the player and posts progressTicker. In onIsLoadingChanged it accumulates loading seconds. If a single gap exceeds 10 it aborts the test with statusIndex 3. Otherwise, once shouldStartTest is set, it stops and posts the ticker.

Each of those touches goes through a name that VideoTestFragment or its binding has dropped. The binding class now declares lavSplash1, lavSplash2, titleView, playerContainer (a PlayerView) and loadingThree (a ProgressBar). It has no pBar, presenter, loadingTimeTv, exoplayerView or bar. On the fragment side, the names I need to map to are these. currentTime becomes showSplashAndGetTime. bufferingStartTime becomes videoStartTime. bufferingTime becomes sampleCount and loadingTime becomes averageSpeed. isTesting becomes isPlaybackActive. stopPlayer becomes pausePlayer, and finishTest becomes returnToPreviousScreen. I'm keeping every call site where it is and only switching it to the new member. I'm not redesigning the listener or adding compatibility aliases on the fragment. The fragment and binding have already committed to these names, and aliases would just leave two names for one thing.

Some of the new names are unclear, and I want to look before trusting them. showSplashAndGetTime reads as though it does more than return the time. I'm calling it from both the buffering and loading callbacks, so I need to check in the fragment whether it changes visibility. If it does, it could re-show the splash views that STATE_READY just hid. Similarly, sampleCount and averageSpeed are now where buffering seconds and loading seconds pile up. I need to confirm that whatever reads those fields later treats them as accumulated seconds. The comment above the buffering update still talks about bufferingTime, so I'll bring it in line with the field it now describes.

The behaviour I must not disturb sits around the renames. The minute-boundary arithmetic stays as is. So do the `difference > 10 && difference != 0` abort condition and the statusIndex values 1, 2 and 3. The order in the loading branch also stays: the slow-load abort clears shouldStartTest before the second block checks it. The cast to ProgressBar on loadingThree is now redundant because the field is already typed that way, but it is harmless. Swapping exoplayerView for playerContainer is fine because playerContainer is the PlayerView.

Other parts of the project move with this. VideoAvailabilityObserver switches to mainGroup, layoutNoInternet and dummyText. Its sample VideoResult entries use the renamed constructor parameters. The fragment binding classes take on their new field shapes. Anything else still using the old fragment member names will probably fail to compile the same way, so a full build is the real check.

A test should drive the listener with a VideoTestFragment double. It should assert these things. A buffering event adds the elapsed seconds to sampleCount. Loading adds to averageSpeed. A loading gap above 10 seconds sets statusIndex to 3, clears isPlaybackActive and shouldStartTest, pauses the player, and calls returnToPreviousScreen. READY leaves lavSplash1, lavSplash2 and titleView gone and playerContainer visible, and the 720p stage fills loadingThree to 100. ENDED at statusIndex 2 pauses the player and schedules progressTicker after 1000 ms.